The contents viewer screen sets view visibility with bare integers (0, 4 and 8) in several places: the loading progress view, the menu button, the blocked overlay, the post button and the page-count label. The numbers say nothing about intent. One spot even needs a comment to explain which number means visible and which means gone. Please make these calls use Android's named visibility values so the code reads clearly and is harder to get wrong. Nothing should change for users: every view must show, hide or collapse exactly as it does today.

Right now every visibility toggle in this activity passes a raw int. The loading observer does `visible ? 0 : 8` and relies on a comment saying 0 is VISIBLE and 8 is GONE. The menu-button logic uses 4 when the menu count is null or zero and 0 otherwise. The blocked-state branch uses 0 and 8 on `blockedView`. `updatePostButton` uses 0 when the item's `getPostIdx()` is positive and 8 as the fall-through. `updatePageCount` uses 8 when `extras.showPageCount` is false and 0 after setting the text. These values do work, but a reader has to remember the mapping, and a typo like 4 in place of 8 would quietly turn "collapse" into "reserve space." That difference matters for layout.

The fix is to swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. The explanatory comment in the loading observer then says nothing the code doesn't already say, so I'll drop it. I'm not going to fold these into a helper like a `setVisible(view, boolean)` extension. The menu button really does use INVISIBLE, not GONE, presumably so the toolbar layout stays fixed. A boolean helper would hide that three-way distinction, which is exactly the mistake this cleanup is meant to prevent.

The main thing to be careful about is mapping each number to its exact constant, above all keeping the menu button's 4 as INVISIBLE rather than normalising it to GONE. The control flow stays exactly the same. That includes the early returns in the menu, blocked and post-button paths, and the redundant `count != null` checks. Only the arguments change. Other integer literals nearby, like `new StyleSpan(1)` and the span flag 33, are a separate readability issue. They are not visibility values, so I'm leaving them alone here to keep the change scoped.

The file needs `android.view.View` imported. I expect it already is, because the activity works with views, but I should confirm the import exists before relying on it. No other files change, and no layout XML or view-model code is affected.

Since behaviour is meant to be identical, a test only needs to pin down the visibility states. With the loading event true the progress view is VISIBLE, and with it false the view is GONE. A menu count of zero or null leaves the menu button INVISIBLE, while one or more makes it VISIBLE. A blocked user shows `blockedView` and an unblocked one hides it as GONE. An item with a positive post index shows the post button, and any other item leaves it GONE. The page-count label is GONE when `showPageCount` is false and VISIBLE otherwise. An instrumented or Robolectric check on these would catch any mis-mapped constant.